Several fields in BattleMenu and MainMenu have misleading names. entityHealth actually holds an entity's y position, and musicOn actually records whether challenges are unlocked. The tests use these fields by name, so they read wrongly. I want the names to match what the fields really hold, and the tests updated to follow.

In BattleMenu, entityPixelX and entityHealth store x and y in pixels shifted left by 8. A tile is 24 pixels, so dividing by 6144 gives the tile index. Because of the field name, the challenge test fetches the y array under "entityHealth". The test's comment also says finishing table 8 saves unlockedLevels 9 and musicOn 1. MainMenu, however, checks that value before offering the second mode (otherwise notice 45). So it is a challenges-unlocked flag. It has nothing to do with music.

I'm renaming the fields themselves rather than adding explanatory comments. Host.get looks fields up by reflection, so every string lookup in the tests has to change along with the field. A stale name would fail at runtime, not at compile time. That includes entityPixelY in the citizens test and leaveBuilding replacing releaseTarget. The challenge test should keep pinning down two things. First, it still locates the unit-6 entity from the renamed y array. Second, Host.saved still expects the values 3, 9, 8, 1, so the on-disk record layout is unchanged.